Every settings screen builds its action bar by repeating the same call: a back button with the settings status colour and the action-bar title colour. This is copied and fragile. One consistent settings action bar should be defined once and reused by each screen.

Right now SettingProfileActivity, SettingsActivity and SecondTimeZoneDashboardActivity each call setupActionBar(true, ...) in onCreate. Each one resolves R.color.status_settup_setting and R.color.actionbar_color_title through ColorHelper, and each imports ColorHelper only for that. Further settings screens probably repeat the same thing. All of them already extend SettingSupportActivity, so the base class is the natural home. I'll add a protected setupSettingsActionBar() there that makes the identical call. Each onCreate then calls it after super.onCreate(), and the now-unused ColorHelper imports go.

I could call it automatically from the base onCreate instead. But that would take away each subclass's choice and change when the call runs. An explicit helper keeps the behaviour exactly as it is. I still need to check every other SettingSupportActivity subclass for the same copied call. A test or manual check should confirm each screen still shows the back button and the same two colours.